The sales person aging screen handles export errors badly. When the external storage is missing or read-only, or the file write fails, the app tries to show an error message, but the message probably does not appear or crashes the screen. The export also reports success even when the write failed. The exported .xls file is opened with a viewer MIME type for the newer spreadsheet format, so apps may not open it. A failure while the screen loads its data is only logged. Users should see a clear message in every one of these cases, and the export should report failure when the file was not written.

Every error path in exportToExcel calls alertMessage with getApplicationContext(). alertMessage builds a dialog from the context it receives, and a dialog built from the application context has no window token, so it probably fails with a BadTokenException. The catch blocks are in ordinary activity methods, not inside anonymous classes, so I can pass this instead. The catch around the data setup near the top of the class also only prints the stack trace. I want it to tell the user "Something wrong, try again." through the same dialog.

Second, exportToExcel returns true at the end even when the IOException or generic Exception branch ran. Only the two storage checks return false. The method already sets success to true after a good write, so returning success makes a failed write report false, just like the storage checks. The stream close in finally stays as it is, and a failure to close is still ignored. This changes what callers see. Any caller that goes on to offer to open the file after a true result will now skip that step after a failed write. I still need to check each caller of exportToExcel to make sure that is what it expects. The territory export in the dashboard is getting the same documented contract.

Third, the open-file branch of alertMessage sends an ACTION_VIEW intent with the OOXML spreadsheet type, but the workbook is HSSF .xls. It should use application/vnd.ms-excel so that .xls viewers match it. This is the same type the TSM transaction-wise screen is moving to. Tests should check three things. A simulated IOException during the write must make exportToExcel return false and show a dialog without crashing. Unavailable or read-only storage must still return false. The view intent must carry the legacy Excel type.